The remote prototype loading code in RemoteLoader is hard to read and partly misdocumented. The loop over the manifest's "prototypes" entries and the class-binding method use cryptic or misspelled local names. The catch block for a missing class says it also covers prototypes that lack the (JSONObject, Ids, IAttributes) constructor, which is misleading about which failure lands where. I want the names made clear and the comments corrected so each failure case is described next to the handler that deals with it. Behaviour should stay as it is.

In the install loop, each element of the manifest's "prototypes" array is read into a local called compd, and its "prototype", "view" and "type" strings are passed to addRemoteClass. Inside addRemoteClass, a local prototypeClass holds ProtoView.class and is used only once, for the isAssignableFrom check on the class loaded through Class.forName. The cast to Class<View> goes into a local named viewClas, which reads like a typo of viewClass, a variable that already exists. The comment on the ClassNotFoundException handler claims it covers a prototype without the (JSONObject, Ids, IAttributes) constructor. But there is a separate IllegalArgumentException handler, and it has no explanation of its own.

I rename compd to component and viewClas to typedViewClass. I inline ProtoView.class and drop the single-use local. I move the note about the missing constructor from the ClassNotFoundException comment to the IllegalArgumentException handler. It now says that addProto throws that exception for such a prototype and that the binding is skipped. I keep the ClassNotFoundException comment to the missing-class case and to the point that errors from static initializers propagate out of install. I assume addProto's contract, throwing IllegalArgumentException when the constructor is missing, from the existing handler. I still need to check that against the view factory before committing the comment.

Nothing here changes behaviour. The same classes are loaded with initialization, the same assignability check runs, the same log messages fire, and the same exceptions are caught. No other file needs to change. Existing tests still apply. If any are missing, one should confirm that a prototype lacking the expected constructor is logged and skipped rather than aborting the install, and that a missing class is handled the same way.